The main mod class spells out SoundEvent and MobEffect by their fully qualified names in the DeferredRegister field types, while the neighbouring registers use short names. This makes the declarations inconsistent and harder to read. The types should use short, imported names, with no change in behaviour.

In MurasamaMod, SOUND_EVENTS is typed as a DeferredRegister of net.minecraft.sounds.SoundEvent, and MOB_EFFECTS as a DeferredRegister of net.minecraft.world.effect.MobEffect. The neighbouring ITEMS and CREATIVE_MODE_TABS registers use the short names Item and CreativeModeTab. I want the two long type arguments shortened to SoundEvent and MobEffect so that all the registers read the same way. This is purely cosmetic. The generic type stays the same class, and the DeferredRegister.create calls against ForgeRegistries.SOUND_EVENTS and ForgeRegistries.MOB_EFFECTS do not change.

The short names only compile if SoundEvent and MobEffect resolve to those same Minecraft classes. I still need to check the file's imports and add net.minecraft.sounds.SoundEvent and net.minecraft.world.effect.MobEffect if they are missing. I also need to confirm that no other imported type with either simple name creates a conflict. A clean build is the real check here, and no behavioural test is needed.